Skill2's buff handling still refers to fields on the hero and the game class by names that no longer match those classes. The buff code that touches the hero's per-stat bonus array, its rage-style level, its spare counter, and the game's frame timing value no longer lines up, so the project does not build. Skill2 should use the current names so that buffs again add and remove their stat changes, set and clear the level and counter, and time their periodic regains as before. Buff behaviour must not change.

Skill2 applies and reverts buff effects directly on `CGame.hero`. Stat buffs allocate an 11-entry `statDelta`, fill one index from `computeValue()` (or its negation for index 1) and add it into the hero's bonus array. On removal, the code walks that array's full length and subtracts `statDelta` back out. Case 16 writes `data[1] * 2` into a byte-sized level and clamps it at 0. Case 22 subtracts `data[1] * 5` from a counter and clamps it at 0. The apply side adds the same amounts. Cases 20 and 21 count `tickCount` modulo 1000 and regain life or mana whenever `tickCount % CGame.tickInterval == 16`.

The hero and game classes now expose these as `statFactors`, `rageLevel`, `spare` and `CGame.frameMs`. The old names `bonusStats`, `regenRate`, `stamina` and `tickInterval` no longer resolve. Other classes follow the same renaming. Skill now divides by `CGame.frameMs` where it used `frameInterval`, Monster uses it where it used `frameDelay`, and references to `baseStats`, `refreshStats`, `characterType`, `cheatEnabled` and `companionActive` move to their new names. Several timing fields collapse into the single `frameMs`, so Skill2 has to point its regain check at it too.

This calls for a straight substitution of names, with no change to arithmetic, casts, clamps or flag checks. I could try to route Skill2 through accessor methods on the hero instead, but every neighbouring class reaches into these fields directly. An accessor layer only here would be inconsistent, and it would widen the change beyond restoring the build. I keep the `(byte)` casts on the `data[1]` multiples as they are, and the clamp-at-0 logic in cases 16 and 22 stays identical.

Two edge cases carry over and need care. The removal loop now runs to `statFactors.length` while `statDelta` has 11 entries. If `statFactors` is ever longer than 11, that loop overruns, so I should confirm its length in the hero class. The comment above the loop still says `bonusStats`, and I may tidy that separately. The regain check depends on `frameMs` being above 16, as the existing comment notes. Because `frameMs` now also replaces what Skill and Monster used as `frameInterval` and `frameDelay`, its actual value needs a look. If it differs from what `tickInterval` held, the regain cadence changes, and that would be a behaviour shift rather than a rename.

Beyond Skill2, anything else that reads the hero's bonus array, level or counter under the old names has to move too. That includes save/load code and UI that displays these values, probably in the hero and screen classes. A project-wide search for the four old names should come back empty before I consider this done.

A test should pin down round-trips. Applying and then removing each stat buff must leave `statFactors` exactly as it was, including the negative delta at index 1. Cases 16 and 22 must clamp at 0 when `data[1]` drives the value negative. For cases 20 and 21, over a run of ticks the regain should fire only on `tickCount % frameMs == 16` and never push `stats[0]` above `stats[1]` or `stats[2]` above `stats[3]`.